The fragments and dialogs built on the shared base classes reach the view binding and host activity through accessor names that differ from the ones the base classes are meant to expose. HealthyFragment and its siblings should use one consistent set of base-class accessors, so the module builds and behaves exactly as before.

HealthyFragment sets up its indicator, view pager and click listeners by calling `binding` for the inflated FragmentHealthyBinding and `hostActivity` for the owning activity. These calls build the CommonNavigator, wire the indicator to the pager, and make ivBack finish the activity. The same pattern appears in InviteCodeFragment, JoinCircleFragment, FeedbackSuccessDialog and FilterMessageDialog. The base classes probably expose these as `viewBinding` and `mActivity`, so the old names need to move to those. I'll switch HealthyFragment to them. I'd rather not add alias properties in BaseFragment, because that would leave two names for the same thing.

This is purely a rename. The titles, fragment list, pager adapter, `c.a(indicator, viewPager)` call and the XEventBus post for the calendar stay as they are. I still need to check that every subclass of BaseFragment and BaseDialogFragment is updated. I also need to confirm that `viewBinding` is valid at the point where setup runs. A test only needs to show that the module compiles and that tapping back still finishes the host activity.